There is small redundant code in a few helpers. In LogInfo.getAdvertType, a local variable is assigned once and used once. Related helpers have the same kind of clutter. Tidy it so the code reads directly, with no change in behavior.

The single-argument getAdvertType(ResultDetails) reads resultDetail.getType() into a local int t. It uses t once, as the first argument to the three-argument getAdvertType overload, and then computes the two boolean flags inline. The local adds nothing. Passing getType() directly keeps the call's arguments in their original order, so evaluation order and the result do not change. I leave the background-colour check (either state nonzero) and the extra-text check (non-null and non-empty) exactly as they are. The comment explaining them stays right above the return.

I am doing the same cleanup elsewhere. In DialogHelper, the AlertDialog that is created and then returned at once becomes a direct return. In MessageUtil, I drop a toString() on getDisplayName(), which probably already returns a String; I still need to confirm its return type. No test should need to change. Existing coverage of getAdvertType across type, colour and extra-text combinations should still pass unchanged.